The web screen fragment has built up small readability problems that make it harder to maintain. An import exists only to hold a temporary settings variable. The API-level check uses a bare 29. A boolean is set through a redundant ternary. A void method ends in a trailing return. A boolean helper uses if/return true/return false. Lambda parameters have meaningless numbered names. A map of URI parameters is named as if it were a verb. Dialogs are held in throwaway locals. The wanted outcome is a behaviour-identical cleanup that reads clearly and matches the tidying being done across the codebase.

Right now the fragment works, but it is noisy. In the view setup it builds an anonymous WebView subclass with `this.getContext()`. In `onDraw` it gates the gesture-exclusion rectangles on `LiveOn.isSupportSdk(29)`. It then stores `m_webView.getSettings()` in a local `WebSettings set` just to call `setJavaScriptEnabled(true)` once. Several dialog builders end with `AlertDialog alert = builder.create(); alert.show();`. The touch handler assigns `m_swipeFromLeftEdge` through `(cond) ? true : false`. The auth-key check returns true or false through an if. The method that saves the auth key and token ends with a bare `return;`. None of this is wrong, it is just harder to read than it needs to be.

The aim is purely readability, so every change has to keep behaviour exactly as it is. The 29 becomes `Build.VERSION_CODES.Q`, which is the same value and says why the gate exists, since system gesture exclusion arrived in Q. I still need to check that `Build` is already imported; the file's imports probably include it, but I need to check. Inlining the settings call makes the `WebSettings` import unused, so that import goes as well. Dropping `this.` from `getContext()` in the argument to the anonymous class's constructor changes nothing either. The call sits in the fragment method, outside the WebView subclass body, so it still resolves to the fragment's `getContext()`.

The boolean simplifications are direct. `e.getX() < v.getWidth()/20` already is the boolean, and the integer division stays exactly as it was. The auth check becomes `return authKey != null && token != null;`, with the same short-circuit behaviour. Removing the trailing `return;` from a void method has no effect. Collapsing `create()` and `show()` into a chained call is equivalent as long as the local was never used again, and in both places it is the last statement of the block.

In the URL-loading override, `parseUri` holds a map, so I rename it to `uriParams`. I also drop the `intsFrameRates` local and iterate `Define.FRAME_RATE_IN_PC` directly. Iterating the array reference directly behaves the same. The null check, the empty check on "framerate", and the early `return false` on a match all stay as they are. In the SSL error dialog, `dialog2` and `dialog3` become `dialogInterface`. Each lambda has its own scope, so reusing the name is legal as long as it does not shadow an enclosing local. I need to confirm the enclosing method's parameters are not already called `dialogInterface`. For the same reason, in the connection-error dialog I have to make sure `dialog` is not already a local or parameter in that scope, since a lambda parameter may not shadow a local. The empty body `{ ; }` becomes `{ }`.

I considered going further, for example extracting a dialog helper or replacing the raw 101 passed to `switchScreen` with a constant. That would expand the scope beyond renaming and simplification and would touch other classes. It fits better as its own change. The other classes being tidied the same way are doing similar renames and simplifications, so I keep this one consistent with them.

There is no new behaviour to test. What a check should confirm is that the fragment still enables JavaScript and still applies exclusion rects only on Q and above. A touch down at the left twentieth still sets the swipe flag. A URL with a known framerate still sets `m_frameRateParam` and returns false. Both SSL buttons still proceed or cancel and switch to screen 101 on cancel. Beyond that, a clean build with no unused-import or shadowing errors is the main verification.